The alert listener builds its Completables from internal RxJava operator classes with unclear names, and it calls an unclear one-letter method to move the wait-for-playback result onto the main thread. This makes the alert flow hard to read and ties it to library internals. The alert actions also expect to read the EPG channel manager under a name this listener does not expose. Alert handling should read as ordinary public RxJava and behave as it does today.

For "EAN" and "NPT" alerts the listener wraps a LoginActionRunnable in an internal completable class, d_2. Every other type runs an AuthRunnable through Completable.fromAction and then chains an OttAlertAction wrapped in a_2. From how they are used, d_2 is probably a from-runnable source and a_2 a deferred source. I want Completable.fromRunnable and Completable.defer, which should keep the same laziness: the login action runs only on subscription, and the OTT action's completable is only built after auth completes. Still, I need to check that OttAlertAction actually has the supplier shape defer expects and that LoginActionRunnable is a plain Runnable. The playback waiter ends in .q(AndroidSchedulers.mainThread()), which I read as observeOn. It is not subscribeOn, so only the waiter's termination hops to the main thread while its items are still dropped.

The alert actions read the channel manager by a different name than epgRepository. Rather than rename that field and break its existing readers, I add a second public final field set from the same constructor argument, so both names point to one instance. Tests should check that EAN and NPT do nothing until subscription. For the default path they should check that auth completes before the OTT action starts. Completion from the waiter should arrive on the main thread, and both fields should hold the same object.